The snackbar code doesn't build against the current config and Material APIs. The composable reads a content color the style doesn't provide as a Compose color. The host passes action and dismiss callbacks into `showSnackbar`, which doesn't take them. Icon, message and action label should use the configured text color. When the user taps the action, only the action callback should run. When the snackbar goes away on its own, only the dismiss callback should run.

Today `Snackbar` tints the icon and styles both the message text and the action label with `style.contentColor`. The config class exposes `backgroundColor` and `textColor`, and it stores them as raw Longs compared through `Color2`. That isn't something `ColorFilter.tint` or `TextStyle.copy(color = ...)` can take directly. In `SnackbarHost`, the `LaunchedEffect` calls `rememberedHostState.showSnackbar(message.text, duration, currentOnAction, onDismiss)`. Material's `SnackbarHostState.showSnackbar` takes a message, an optional action label and a duration. It suspends until the snackbar leaves and returns a `SnackbarResult`. It has no place for callbacks, so that call can't work as written.

For colors, I move the config to hold Compose `Color` values and read `style.textColor` in all three places. Converting Longs at each call site would scatter the conversion. `Color` already gives value equality and a readable `toString`, so the `Color2` helpers in `equals` and `toString` go away. The config also loses `internal`, probably because the public `Snackbar` exposes it as a parameter type. I should check that callers building presets now pass `Color` values.

For the host, I pass `duration` by name and branch on the returned `SnackbarResult`. `ActionPerformed` invokes `currentOnAction`, and `Dismissed` invokes `onDismiss`, both null-safely. Because the effect is keyed on the host state and `message`, a new message cancels the suspended call, and neither callback fires for the old one. That seems acceptable but worth knowing. Tests should check these cases:
- tapping the action calls `onAction` exactly once and never `onDismiss`
- a timeout calls `onDismiss` only
- an equal message on recomposition doesn't show again
- icon, text and label all render in `textColor`